The date/time picker code is hard to read and maintain because its core pieces carry single-letter names. In the controller, the configured minimum and current calendars are `config.k` and `config.l`. Calendar fields are `a`, `b`, `c` and `d`. The "no limit" check is `calendar.a()`. Several unrelated helpers all share the name `Utils.a`. Readers have to guess what each one means. I want every name in the picker to say what it holds or does, so the min/max logic and the wheel wiring can be followed at a glance. Picker behaviour must not change.

Right now `ControllerImpl` takes its lower bound from `config.k` and returns `config.l` as the selected calendar. It reads year, month, day and hour off that bound as `a`, `b`, `c` and `d`, and decides "no limit" through `calendar.a()`. The worst part is `Utils.a`. In the controller it takes a calendar plus one, two or three ints and tells whether the bound matches the selected year, year+month or year+month+day. In `TimeWheel` it takes wheels and hides them. Listener callbacks are also `a`, and so are the wheel's add-listener method and the adapter's config setter. Nothing in these names tells a reader which meaning applies. That is the whole problem: the logic works but cannot be reviewed.

I'll rename rather than add comments, because comments drift and the opaque names would still leak into every caller. I'll use `minCalendar`/`currentCalendar` on the config, and `year`/`month`/`day`/`hour` plus `isNoSetting()` on `WheelCalendar`. The `Utils.a` overloads split into `isTimeEquals` for the calendar comparisons and `hideViews` for the wheel hiding. I'll also use `onChanged`, `addChangingListener` and `setConfig`. Splitting `Utils.a` by purpose matters most, since today overload resolution alone tells the two families apart. Every expression keeps its exact shape. For example, `getMinYear` still falls back to 2015 when there is no limit. `getMinMonth` and `getMinDay` still return 1, and `getMinHour` still returns 0, unless the bound matches the selection.

These renames touch shared types, so every implementer of `OnWheelChangedListener` must switch to `onChanged`. So must every reader of the config and calendar fields and every caller of the old helpers. The compiler will flag most of these. I should still check for any reflective or string-based access. Tests should pin down that behaviour is unchanged: the min year, month, day and hour returned with and without a bound, the `isYearValid`/`isMonthValid`/`isDayValid` results, which wheels each mode hides, and that a year change still rebuilds month, day and hour.